When someone opens a person page, the user's role card never appears. The profile asks for the user's game characters, but the answer is never waited for or shown, so the banner stays empty. The page should show the seeded card: game name, rank and level, on a page of the role card banner.

In the user center loader, the gamer character query is built with a dst and stage and then called, but it is never enqueued. Nothing reads the reply, and no item for a role card list bean is registered in the data source registry. The page pager also builds its own CharacterPagerAdapter, not the banner's inner adapter with its listeners. My fix is to enqueue the query with a callback. The callback wraps a non-empty, result-0 list into a RoleCardListBean and marks role cards as loaded, and a failure also marks them loaded. That way the list is given only once both the cards and the moments have answered. The flag has to be reset at the start of each load, so a late reply is not merged.

For the pager, I'm making the shared CharacterPagerAdapter open and letting the inner adapter extend it, which keeps the card listeners. The test should open GuestActivity through the person_page scheme for userId 10001. It should then find the view showing "MiraSupport" and check that "Arena Legends", "Diamond" and "Lv30" appear with it.